PaySlipLoaderFactory and its sibling factories in app.feature are written against types that do not match the rest of the app. They implement di.Factory, take inject.Provider, and depend on ApiService2 and task.ExecutionThread. The app's dependency wiring uses Dagger's factory contract, javax.inject providers, the regular ApiService, and a provider type from concurrent.task. The factories should agree with those types so the wiring resolves and PaySlipLoader gets the dependencies it actually expects.

Right now PaySlipLoaderFactory implements di.Factory<PaySlipLoader> and holds three inject.Provider fields: TaskExecutor, ExecutionThread and ApiService2. The constructor, the static create method and createPaySlipLoader all take those types, and createPaySlipLoader calls get() on each one and passes the results to the PaySlipLoader constructor. The mismatch is in the types, not the logic. The factory contract should be dagger.internal.Factory and the providers should be javax.inject.Provider. The API dependency should be ApiService, and the envConfProvider slot should hold a concurrent.task.Provider rather than an ExecutionThread.

There is one naming snag. Once javax.inject.Provider is imported, the simple name Provider is taken. So I'll write the execution-side type as the fully qualified concurrent.task.Provider in the field, the constructor, create and createPaySlipLoader. An alias-style import isn't available in Java. Importing concurrent.task.Provider instead would only move the clash onto the javax one, which appears far more often. The ExecutionThread and ApiService2 imports go away, and the TaskExecutor import stays. The field names, the parameter order and the body of createPaySlipLoader stay as they are.

LoginUseCaseFactory, ContactUsUseCaseFactory, ConnectToCeoUseCaseFactory and ConfirmCodeUseCaseFactory share the same shape and need the identical edit. I still need to check that the constructors of PaySlipLoader and those use cases accept ApiService and concurrent.task.Provider. I also need to check that whatever calls create is supplying the new provider types. A test should build the factory from stub providers and pin that both get() and createPaySlipLoader hand each provider's value to PaySlipLoader in argument order.